The redeem confirmation dialog, which asks the user to confirm before redeeming and reports the choice to its callback as action code 0 or 1, is built on a base class with an unclear name. Its lifecycle overrides also have short, meaningless names. The code is hard to read, review or change safely. It should use the standard Material bottom-sheet dialog fragment and the usual fragment lifecycle callbacks, like the other dialog fragments in this package. Its appearance and behaviour must stay the same.

Today `RedeemConfirmDialogFragment` extends `Y6.i_2` and overrides `K0`, `M0` and `w1`, and calls `v1`, `r1` and `w0`. From their arguments and bodies, these behave like `onCreate`, `onCreateView`, `setupDialog`, `setStyle`, `dismiss` and `getResources`. `K0` applies style 2132082699 via `v1`. `M0` inflates layout 2131558441. `w1` paints the window background with color 2131099658. Nobody can tell this from the names. The sibling dialogs `MessageDialogFragment` and `ConfirmDialogFragment` have the same shape, and `ConfirmDialogFragment` inflates the same layout. So I am moving all of them onto `BottomSheetDialogFragment` together rather than making this one a special case.

For this class, I extend `BottomSheetDialogFragment` and rename each override to its framework name. `v1(style)` becomes `setStyle(STYLE_NORMAL, style)`, which is the only reading that fits a single theme argument. `w0().getColor(...)` becomes `getResources().getColor(...)`. Keeping the body logic as it is keeps the change mechanical and easy to review. The `onDismiss` override now calls `dismiss()` before `super.onDismiss`. I still need to check that this matches what `r1` did and that it does not re-enter dismissal. The comment there still mentions `r1` and should probably be reworded.

A test should check three things. First, the style is applied in `onCreate`, before the dialog exists. Second, the inflated view fills the title and subtitle. Third, both buttons deliver codes 0 and 1 to the callback. It should also confirm that the dialog window gets the expected background color, and that dismissing the dialog closes it once without errors.